The daily moon adapter no longer builds against the project's date and string-resource helpers. It calls the day-name lookup, the short and full weekday names, the dd MMMM date formatting and the day-of-month helper as if they were extensions on their values. The helpers take that value as an ordinary argument, so those calls do not resolve. I want the adapter to use the helpers as they are declared, with the weekly moon cards looking exactly as they do now. Selected cards show the full day name and a dd MMMM date. Unselected cards show the short day name and the day number.

Right now `getShortNameDate` maps an uppercased weekday string to a `WeekDays` entry and resolves its `shortName` through `getStringResource` called on the value itself. In `onBindViewHolder`, the short and full week names come from `shortDateOfTheWeek()` and `dateOfTheWeek()`, each called with a safe call on `it.itemModel?.date`. The selected date text comes from `convertIsoDateToDdMMMM()` and the unselected day number from `getDayOfMonth()`, both called directly on the nullable date. All of these are written as receiver calls. The helpers take the value as a parameter, so none of these calls resolve. Other screens are moving to the same plain-call style for the same reason, for example `showSnackBarError(binding.mainLayout, …)`.

The fix is to pass the value as the first argument: `getStringResource(WeekDays.X.shortName, context)`, `shortDateOfTheWeek(date)`, `dateOfTheWeek(date)`, `convertIsoDateToDdMMMM(date)` and `getDayOfMonth(date)`. I could instead add extension wrappers around the helpers so the adapter stays untouched. That would leave two ways to call the same thing, though, and the rest of the codebase is settling on plain calls, so I match that.

One semantic detail needs care. With the safe call, a null date meant `shortDateOfTheWeek` and `dateOfTheWeek` never ran and the result was simply null. Now the helpers receive null directly, so I need to check that they accept a nullable argument and return null, or something harmless, instead of throwing. `convertIsoDateToDdMMMM` and `getDayOfMonth` were already invoked on a nullable receiver, so their null handling should carry over as before. The `.toString()` on the day-of-month result keeps whatever text it produced for null. `getShortNameDate` still returns null for unknown or null input, because the `when` falls through. A null list entry still skips binding entirely.

The change is confined to call syntax in this adapter, and the other callers of these helpers elsewhere in the project probably need the same treatment. A test should check that a selected item shows the full weekday name and a dd MMMM date. It should check that an unselected item shows the short weekday name and the day of month. `getShortNameDate` should return the right short name for each of the seven days and null for anything else. An item whose date is null should bind without crashing.